The DialogScene constructor assigns many layout fields twice. It sets one set of positions and then immediately overwrites them, and a comment has to explain which values actually win. This makes the dialog layout hard to read and easy to get wrong when someone tunes it. Each field should be set once to its effective value, and the on-screen layout should not change.

Right now the DialogScene constructor first gives leftBaseX/leftBaseY, rightBaseX/rightBaseY, logoOffset, textY and the portrait offsets one set of values, such as 55/200, 180/200, 0, 245 and 0/0. A few lines later it reassigns all of them. Only the later values survive: left base (73,150), right base (240, same as leftBaseY), logo offset 30, text at (20,190), and portrait offset (20,-42). The earlier writes are dead stores, and the doc comment exists only to warn readers about that.

I'll delete the dead assignments and the comment, and keep the surviving ones in their current order. That keeps rightBaseY derived from leftBaseY after leftBaseY is set to 150. Nothing in the constructor reads these fields between the two writes, so the resulting state is unchanged. The highlight-list clearing that follows is left as it is. A test could construct a DialogScene and assert each of these field values.